On the bank auth screen, when the account number row overlaps the Change Bank button, the account number text shifts or gets oddly sized because its top and bottom padding are set wrong. Separately, reopening the PIN keyboard should check that PIN fields exist before anything else.

In the layout callback, when the account row's right edge passes the left edge of btnChangeBank, I set right padding on accountNumberText equal to the button's width. The other three sides should keep the view's existing padding. The left side does, via getPaddingLeft. Top and bottom, though, pass getTop() and getBottom(), which are the view's position within its parent, in pixels. Those become huge, arbitrary padding values, which is why the text jumps or collapses. The fix is to use getPaddingTop() and getPaddingBottom(), so only the right padding changes. A test should assert that after this adjustment the top and bottom padding are unchanged and the right padding equals the button width.

In the keyboard reopen logic I am moving the pinFields null check to the front of the condition. The behaviour stays the same because the checks are joined with &&. Checking for missing fields first reads more naturally, since pinFields[0] is only used once they exist. The visibility and Pay-disabled checks remain as they are.